The policy dialog click handlers keep the SDK's policy callback in a local variable named `suc`, a vague name that hides what it holds. Readers of both the first and second policy dialogs should see a clear name. Button behavior must stay exactly as it is.

In the second policy dialog's click handler, both buttons close the view and then read `SDKConfig.policyCallback` into a local called `suc`. Each invokes `onNegativeBtnClick` or `onPositiveBtnClick` on it only when it is non-null. The first policy dialog's positive button uses the same pattern and the same name. `suc` tells a reader nothing about what the variable is, so I'm renaming it to `callback` in every spot where it appears. That makes the branches read plainly and keeps the two dialogs consistent.

This is a pure rename. The null check, the ordering of close() before the callback, and which method each button triggers all stay the same. I'm not pulling the repeated fetch-and-null-check into a shared helper, because that would be a structural refactor beyond a naming cleanup. While in the first dialog, I can also drop the redundant `(TextView)` cast on `findViewById`. That probably relies on the generic return type in the compile SDK level, which still needs a check. Existing click-behavior tests should pass unchanged, and they should confirm that a null callback is still tolerated.